The "my works" list fragment is out of step with the rest of the app. It calls fragment, adapter, dialog, presenter and click-filter methods under names those classes do not offer, so it does not build against them. It also never receives the app's events, even though its subscriber methods depend on them. For example, the state that keeps later loads on the local database after an empty first server page is meant to be cleared by an event. The fragment should build again and behave like the colour board fragment: it receives events while it exists, and its work item dialog and list loading keep working.

Right now the fragment sets itself up in setupViews, marked as an override, and it also overrides isLazyLoad and onRetry. In its item click it calls adapter.setOnItemClickListener and DialogUtil.show with the entity id, -1L, a listener and a trailing null. That listener implements onCallback and onDismiss, and it redraws a row with holder.update. loadData checks clickFilter.isFiltered, the local path goes through MainPresenter.loadLocalWorks, and appendItems reads adapter.getDataSize. The colour board fragment, which is moving to the same conventions, uses initView and registers itself with EventBus there. So I take initView, setItemClickListener, bindItem, size, isFastClick, loadImages and the onSuccessClick/onCancelClick pair to be the names the shared classes really use. I still need to check each one against its class before I trust it.

The missing event registration is the part that changes behaviour. The fragment imports Subscribe and ThreadMode and has handlers. One comment says networkEmpty is set when the first server page comes back empty and stays set "until event type 1 clears it". Nothing ever calls EventBus.register, though, so none of those handlers can run. I will register at the start of initView, as the colour board fragment does. I will unregister in onDestroy, after the super call, so the fragment stops getting events once it is gone. I am not tying the subscription to the view lifecycle. The existing guard in loadData already returns early when loadedTip is null after unbind, so an event that arrives without views is dropped and does not crash. One thing I need to confirm is whether initView can run twice on the same fragment instance, for example when a pager recreates the view. EventBus rejects a second registration, so that matters.

For the dialog I will switch to showWorkOptionsDialog and pass entity.draw plus the value 1 where the old call passed -1L. I assume the 1 selects the work-list variant of the options dialog, but I should read the method to confirm what it means. The listener keeps its two branches in onSuccessClick. A "reset" action sets the in-memory progress to 0 and rebinds that one holder. A "delt" action removes the entity from the adapter. The DialogUtil change elsewhere makes one button call onSuccessClick with an empty string instead of onCancelClick. In this fragment that string matches neither branch, so it only triggers the notifyDataSetChanged at the top of the callback. That is harmless. onCancelClick stays empty.

isLazyLoad and onRetry lose their @Override, because the base class probably no longer declares them. They stay as plain methods, and onRetry still just calls loadData. It is worth checking that nothing still calls them expecting an override. The network path through MainPresenter.loadUserWorks with page + 1 stays as it is, because the new presenter method and API endpoint count pages from 1. The local path keeps passing page unchanged.

I considered keeping the old names and adding aliases in the shared classes. I decided against it, because the colour board fragment is already moving to the new names and aliases would leave two vocabularies in the codebase. The click filter call takes the argument 0 in its new form. What that argument controls is unclear to me, so I will keep the comment's meaning, that loads inside the filter window are skipped, and look at isFastClick before relying on it.

A test should check several things. The fragment is registered with EventBus after its views are set up and unregistered after onDestroy. Posting the event of type 1 clears networkEmpty so the next load goes to the network again. An empty first page shows the empty tip. In the dialog, "reset" zeroes the entity's progress and rebinds only that holder, and "delt" removes the item from the adapter.